The shared text helper in ElderThemeKt is called styledTextField, yet every caller uses it only to show read-only text: member names, role labels, status lines, button labels such as 关闭 and 取消, and device names. Nothing is edited anywhere. The name makes readers expect an input field, which misleads anyone reading or extending these screens. The helper should be called something that says it displays styled text, and every call site across the app should use that name. The arguments and the rendered output should not change.

In the member list item, the device name (with the "（我）" suffix for the current user), the role label and the status text are all drawn through ElderThemeKt.styledTextField. The title gets size 17 and semi-bold weight. The role label gets the muted color and the labelSmall style. The status line gets a computed color and font size. None of these pass anything resembling a value-change callback or editing state. The button lambdas, the device content lambdas and the uppercasing text composable likewise use the helper only for labels. The name is the problem, not the behavior.

I am renaming the helper to styledText and updating every call site. I am not adding a second function beside the old one. A real text-field wrapper might be wanted later, and keeping the misleading name around as an alias would leave the same confusion in place. Each call keeps its arguments exactly as they are. That includes the three trailing ints, which track which arguments are set, such as 131030 for the title, 65530 for the role label and 131058 for the status. These have to stay in step with the argument set, and since the arguments don't change, they don't either. While I am in the device content lambda, I also want its invoke parameters to read as composerObj and changed, to match the changed naming used elsewhere. That is cosmetic.

The risk is a call site that still uses the old name in a file I don't touch. A project-wide search for styledTextField should come back empty before I finish, and the build will flag any stragglers. A test or screenshot check should confirm that the member row, the role labels and the button labels render the same text, sizes and weights as before.